The folder sync job that probes the discovered IMAP and SMTP settings with an OAuth access token does not build or run against the Kotlin runtime the app actually ships. Its base class, function interface, continuation, scope, unit, empty-list and result types all come from packages that don't match the standard Kotlin and kotlinx.coroutines libraries the surrounding mail code now uses. The job should use the real runtime types so coroutine callers can launch it and read its outcome as an ordinary Kotlin `Result`. How it probes servers and reports failures should stay the same.

Right now FolderSyncJob extends a ContinuationImpl from a package called continuation and implements a TwoArgFunction. Its invoke casts to a Continuation from a coroutines package and to a CoroutineScope from a scope package, and it resumes with core.Unit. Inside invokeSuspend it passes two EmptyGroup.EMPTY values as the trailing arguments to MailClient.findWorkingServers, along with the discovered imap and smtp settings, the access token, null and true. It catches any Throwable through MailCodec.createFailure and wraps either outcome in core.Failure2. None of these packages match what kotlinx.coroutines and the Kotlin standard library provide. Neighbouring classes such as StoreFolderOperation, UidValidityQuery and SyncFoldersOperation are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.Result. Left alone, this class would be the odd one out, and callers probably could not treat it as a Function2 or unwrap its result.

The fix is to switch every runtime reference to its real counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2. CoroutineSingletons comes from kotlin.coroutines.intrinsics, EmptyGroup becomes kotlin.collections.EmptyList, and Failure2 becomes kotlin.Result. The probe arguments, the catch-all and the single wrapped return stay as they are. I'll keep the local name emptyGroup so the logic reads the same, and update the comment that mentions Failure2. The siblings still extend a continuations.ContinuationImpl, so the other classes need a look for whether their base class should follow the same pattern.

A test should run the job inside a coroutine scope and check two things. Against a stub MailClient that succeeds, it should get back a Result holding the servers. When findWorkingServers throws, including an Error, the failure should be captured in the Result rather than propagating out of invoke.